The daily rewards screen test reaches the prize row by hand: it casts the RecyclerView adapter, creates and binds a view holder itself, then clicks the claim button. It should instead check the day label and tap claim on the screen as actually laid out, the way a player would.

Right now the test takes `prizesRc`, casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under an unchecked-cast suppression, and creates and binds holder 0 outside the list. It then binds `DailyRewardsPrizeItemBinding` to that detached view, clicks `claimButton`, and calls `Engine.idle()`. The row never belongs to the real list, so the test does not prove the list lays it out or that the click goes through the screen's own views. The other screen tests have the same hand-built rows, and there they move to a shared `clickItem` helper.

Here I only need the first row's `day` text and its `claim_button`, so I look them up by id with `Engine.view("day")` and `Engine.tap("claim_button")`. I don't need a position-based click. This relies on the list laying out its child under Robolectric and on `Engine.tap` settling the main looper the way the explicit idle did. I should confirm both. The test should still check "День 1" and the single `ServerNotice(DAILY_REWARDS, 0, "1")`.